On the message list screen, pull-to-refresh can leave the tabs broken. If the refresh request fails or comes back empty, switching tabs no longer changes the list. An empty reply also leaves the old messages in memory, so a later tab switch can show messages the server no longer returns. Switching tabs while a refresh is in flight can also cause trouble. After any refresh, tab switching should keep working, show only current data, and never show duplicate rows.

Right now `onRefresh` sets `messageListListAdapter` to null, clears `finalBeanInfo`, and calls `initData`. The tab listener clears `finalBeanInfo` but only re-filters `messBeanInfo` into it when the adapter is non-null. `showSuccess` updates `messBeanInfo` only when the reply has at least one item, then appends the matching rows to `finalBeanInfo` without clearing it. It relies on `onRefresh` having cleared it beforehand. So if the reply fails to parse, has no `messInfo`, or is empty, the adapter probably stays null and every later tab change does nothing. The nulled field also leaves the list view holding an adapter whose backing list was cleared without a notify. And an empty reply never replaces `messBeanInfo`, so stale messages survive.

I'll keep the adapter through a refresh. After clearing `finalBeanInfo` in `onRefresh`, I'll call `notifyDataSetChanged` on it if it exists, so the view matches the emptied list. Keeping the adapter means a tab change during the request now fills `finalBeanInfo`, and the later append in `showSuccess` would double those rows. So `showSuccess` must clear `finalBeanInfo` itself before filtering, rather than trusting `onRefresh`. I'll also assign `messBeanInfo` as soon as `messInfo` is non-null, so an empty reply empties the cached data. Nulling the adapter again after each request would repeat the same failure mode, so I'm not doing that.

I need to update the comments in the tab listener and `onRefresh` that describe the nulling. I'll leave the parse-failure path as is: it keeps the previous `messBeanInfo`, and tab changes still re-filter it.

Tests should cover three cases. First, a failed refresh followed by a tab switch still updates the rows. Second, a tab switch mid-request followed by success yields no duplicates. Third, an empty reply followed by a tab switch shows no messages.